The search screen fragment is hard to read and maintain because it calls its framework lifecycle hooks and helpers through short, unclear names: `m0`, `q0`, `R()`, `T()`, `B`, `d0`, and on the list and grid objects `l`, `b0` and `I1`. The code should use the standard fragment, RecyclerView and GridLayoutManager method names, matching the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same: argument handling, keyboard hiding, span-count updates and teardown. The point is that people can tell what each call does without tracing its definition.

Right now SearchFragment overrides `m0(Bundle)` and reads its arguments from a bare field `B`. It tears down its view in `q0()`, gets its host activity through `R()` and a context through `T()`, and reads the root view from a field `d0`. On the result grid it reads the span count from `layoutManager.b0` and sets it with `I1(spanCount)`, and it attaches the scroll listener with `searchRecyclerView.l(...)`. Each of these reads like noise. A reviewer has to work out that `m0` is the create hook and `q0` is the view-destroy hook before they can follow the rules about `initialKeyword` or listener removal, which the comments explain carefully.

The fix is to use the public names for the same things. `m0` becomes `onCreate`, and `q0` becomes `onDestroyView`, with the matching `super` calls. `B` becomes `getArguments()`, `d0` becomes `getView()`, `R()` becomes `getActivity()` and `T()` becomes `getContext()`. On the grid, `b0` becomes `getSpanCount()` and `I1` becomes `setSpanCount`, and `l` becomes `addOnScrollListener`. I'm going through every `R()` call: the click listener's `hideKeyboard` and `invokeOnFragment` calls, the typeface and configuration lookups in view creation, the tablet check in `updateLayoutForConfiguration`, and animator inflation. It also covers the nested helpers that call `fragment.R()` to get a `FragmentActivity` or to build the `SearchResultAdapter`. The padding lookup that goes through `T()` becomes `getContext()`.

I could have wrapped the odd names in local helper methods with readable names, or left them and added comments. But that keeps two vocabularies alive in the class, and the other fragments in this cleanup (SeeAllProgramFragment, GenericItemPageFragment, MyListDeletionMVPFragment) are moving straight to the framework names. Calling the framework API directly is the consistent choice. It also means overrides like `onCreate` and `onDestroyView` get checked by `@Override` against the real lifecycle signatures. I'm keeping the scope to names whose meaning is clear from how they are used. The `searchRecyclerView.i(...)` call that adds `ItemSpacingDecoration` keeps its current name. I'm only changing its argument to `getActivity()`, because I'd rather not guess at that one here. Two comments still mention `m0` and `b0` and probably deserve a touch-up later.

The null-handling edge cases have to come through unchanged. The null checks on `getActivity()` in the listener and adapter helpers stay exactly where they were, so a detached fragment still returns early. `onCreate` still leaves `initialKeyword` null when there are no arguments, so no query is posted. In `updateLayoutForConfiguration`, the check that resets `spanCountApplied` when the grid's current span count differs from `spanCount` must compare the same value, just read through `getSpanCount()`. `onDestroyView` still calls `super` first, clears `binding`, and hides the keyboard last. The padding code still depends on a non-null context at that point, just as it did with `T()`.

Besides this file, the same renames are happening across the sibling fragments. Anything else in the project that still calls `m0`, `q0`, `R()` or `B` on a fragment would need the same treatment, and whether a base class declares those methods still needs a look. This matters because an `@Override` on `onCreate` or `onDestroyView` has to line up with what `BaseFragment` actually exposes.

For testing, the compiler is the first gate, since every override and call must resolve. Beyond that, one test should launch the fragment with a "searchKey" argument and check that the keyword lands in the edit text, and another without arguments should check that no query is posted. A third should rotate, or call `updateLayoutForConfiguration` with a landscape configuration, and confirm the grid's span count changes. A last one should destroy the view and check that the keyboard is hidden and `binding` is cleared.